The booking location screen's list adapter is typed with an unclear name, `g_2`, imported from the RecyclerView package. That hides what the adapter really is and makes the fragment hard to read and maintain. It should be typed as the real RecyclerView adapter that merges sections.

Right now `BookingLocationFragment` imports `androidx.recyclerview.widget.g_2` and declares `locationListAdapter: g_2`. The value comes from `LocationScreenAdapterWrapper().mergeAdapter()`, so the thing being held is probably RecyclerView's adapter that chains several adapters into one list. That is `ConcatAdapter`. The opaque name says nothing to a reader, and it only lines up with the library if that exact symbol exists. The fix is to import `ConcatAdapter` and use it as the declared type. This is the same kind of cleanup being done in the posting location fragment, where RxJava types replace short cryptic names.

I keep the explicit type instead of dropping it and letting Kotlin infer it. The explicit type documents the adapter, and the compiler will flag any mismatch. I still need to check that `mergeAdapter()` in `LocationScreenAdapterWrapper` returns `ConcatAdapter` and not the odd name. Otherwise this assignment fails to compile, so that signature probably changes alongside. A build, plus a quick check that the location list still renders every section, covers it.